When the firmware service refuses to start a disaster check or a routine check, the listener registered for that check stays attached to the service. No finishing state will ever arrive for a check that never started, so the listener lingers until something else tears it down. Repeated attempts can pile up stale listeners, and a late state from some other check could wake one up unexpectedly. Any listener whose check did not actually start should be detached from the service right away. A listener that has already handled a finishing state must not be detached a second time.

Today startDisasterCheck and startRoutineCheck both call registerUpdateListener first and then hand back whatever disasterCheckSystem(false) or checkSystem(true, false) returns. The comment explains the order: the listener is registered before the check is requested so that an immediate finishing state is not missed. registerUpdateListener keeps the listener stub in an AtomicReference, which lets the anonymous listener unregister itself. A getAndSet(null) on that reference makes sure only one finishing callback proceeds. The reference is local to registerUpdateListener, though, so the caller has no handle to the listener at all.

The trouble is the failure path. If the return code is anything other than FWUpdateReturnCode.OK, the check presumably never runs and never reports a finishing state. The self-unregistration inside the listener never fires, and the stub stays registered with fwUpdateService. The caller returns the error code and moves on.

I can't simply register after a successful call, because that reopens the race the comment warns about. Instead I'll have registerUpdateListener return the AtomicReference it already builds. On a non-OK return, the caller passes that reference to a small static helper, unregisterUpdateListener. The helper does the same getAndSet(null) the listener uses internally and calls fwUpdateService.unregisterListener only if it got a non-null stub back. Reusing the same atomic holder is the point. Even on a failure return, a finishing state might slip in, for example from a concurrent check or an odd service implementation, and the listener might already have claimed and unregistered itself. Whichever side wins the getAndSet does the single unregister, and the other does nothing. Unregistering by hand without the holder could double-unregister, or pull out a listener that is halfway through handling a state.

One edge case is a non-OK code that still means the check is running or will run. I'm treating only OK as "started", which matches how the code compares against OK. Whether a code like Off or a busy state could still lead to a callback probably deserves a look in FWUpdateServiceManager. The returned code passes through to callers unchanged, so the behavior callers see stays the same. No other callers of registerUpdateListener need to change; ignoring the new return value is harmless.

A test should mock the service so that disasterCheckSystem and checkSystem return a non-OK code. It should then assert that unregisterListener is called exactly once with the same stub that was passed to registerListener. On an OK return, no unregister should happen until a finishing state arrives. A third case fires a finishing state during the failing call, then checks that unregisterListener still runs only once in total.